The lobby screen class is named GameScreen2, which says nothing about what it is and is easy to confuse with GameScreen, the table screen. It should be renamed LobbyScreen throughout, with the same behaviour, so that the code and tests read clearly.

The Android launcher's reward callback reaches into the lobby screen's statics. It sets the human player's balance through gameState.humanPlayer.setTime. If balanceLabel is not null, it calls refreshBalanceLabel. Any exception falls through to the existing preferences fallback. None of that logic needs to change. Only the class reference and its import from app.game.screen have to follow the rename. Keeping an alias or a deprecated GameScreen2 subclass would leave two names for one screen, so I'm doing a straight rename instead.

The class itself has to be renamed in its own file, and every user has to move with it. That includes the Robolectric tests: StartTest, SettingsTest, RestoreTest, DailyBonusTest, OutOfCashTest, PauseTest and TableRoundTest. Their instanceof checks on GameRun.game().getScreen() and their reads of gameView, gameState and balanceLabel should now refer to LobbyScreen. No new test is needed. The existing ones still pin down that startToLobby lands on the lobby screen and shows the expected rupee balance text. Any reference I miss will fail at compile time, probably including other callers I still need to look for.